The editable file-name field in the title bar has a view id that says nothing about what it is. This watcher reaches it through the binding as `nextIcon`, and sibling watchers reach the same kind of field as `fadeInHelpIcon`, `auditionLayout` and `auditionImage`. These names suggest icons or layouts, not a text input, so anyone reading or changing the name-validation code is misled. The field should have one descriptive id across the title bars. Trimming, filtering, cursor handling and the stored output name must behave exactly as they do now.

Today `afterTextChanged` in TitleBarTextWatcher reads and writes the title EditText through `activity.mBinding.titleBar.nextIcon`. It trims characters at or below a space from both ends and writes the trimmed text back when the input is longer than that. If a non-empty name fails `FileNameValidator.containsInvalidChars`, it shows a toast and strips reserved device names and forbidden characters with the regex. It then moves the cursor to `selectEnd - 1`, but returns without moving it when that index falls below 0 or past the new length. Otherwise it stores the text in `mOutFileName`.

The logic itself is fine. The problem is the name. The field's id, probably in the included title-bar layout, describes something else, and the other watchers each carry a different misleading name for what is the same role. I am renaming the id to `titleBarText` in the layout, or layouts, that define it. The generated binding property then changes, and every reference has to follow: here, in AudioEditorTitleWatcher, TitleTextWatcher and AudioMixingTitleWatcher. I still need to check for activities or other code that touch the old property names, because any leftover reference will fail to compile. That failure is useful, since it flags every caller.

Nothing in the control flow changes, so a test only needs to confirm that behaviour is the same. Leading and trailing blanks are trimmed. Invalid characters are removed and the cursor steps back one place, but only within bounds. `mOutFileName` is updated only on the valid branch.